Several shared constants in AppUtils carry misspelled names: the global edit-mode flag is FILEEDITMODLE, the emoji show type is SHOWTYPE_EMOJE, and the storage permission request code is REQUESTTOWPERMISS. The same misspellings appear in the comments that describe the WeChat file screen and in a local variable in the WeChat scan task. Every reader has to decode them, and they make searches for "emoji" or "edit mode" miss the code. I want these identifiers and their mentions spelled correctly across the project. Behaviour, values and the public meaning of each constant stay exactly as they are.

Today ImageAndVideoActivity reads and writes the global AppUtils.FILEEDITMODLE. It flips the flag in setEditModel, consults it in onClick and recycleItemClick, and resets it to false in onDestroy. Its class comment also names SHOWTYPE_EMOJE and FILEEDITMODLE. The same flag drives the selection icons in ImageAndVideoAdapter, OtherFileAdapter and OnClickAdapter, and OneClickCleanActivity resets it as well. SHOWTYPE_EMOJE is used in WxCleanTaskImpl's type checks and switch, and in a test that opens the emoji kind. REQUESTTOWPERMISS is used by MainActivity when it requests the storage permission and checks the result. Nothing about this is broken at runtime. The names are simply wrong.

I'll rename the fields in AppUtils to FILEEDITMODE, SHOWTYPE_EMOJI and REQUESTSDCARDPERMISS, the last matching the existing SDCARDPERMISS, and update every reference in the same change so the build stays green. I considered keeping deprecated aliases under the old names. For the mutable boolean that would be actively harmful, because two separate static fields would hold edit state that could drift apart, and the adapters would stop agreeing with the activity. These constants are app-internal, so a clean rename is simpler. I'll also fix the friend_restul_path local in WxCleanTaskImpl while I'm there. The values stay the same (0, 4 and the default false), so the switch cases and the request-code comparison behave identically.

Other places still need a look. Any remaining compiled user of the old names, such as other activities, should show up as compile errors, which makes them easy to find. The existing WeiXinCleanTest emoji case, updated to SHOWTYPE_EMOJI, should still show the empty view and hide the loading view. Edit-mode tests should confirm the flag is reset in onDestroy, so a new screen opens with editing off.